The sport list adapter loads each sport type's icon through a chain of unclear single-letter Glide calls that nobody can read or safely edit. The icon load should use Glide's normal, readable API and keep exactly the same behaviour: same URL, caching, placeholder and error image.

When `sportPushImageData` is present, the bind code looks up `str2` in `getAbstractImages()` by `sportTypeCode`. It then runs `b.c(context).b(context).m(str2).o(false).d(PlaceholderRes.DEFAULT).i(sport_history_walking_big).e(sport_history_walking_big).x(iconView)`. `SportDetailsActivity` uses the same chain and the other adapters use parts of it, and it reads as get the request manager, load, set memory caching, set disk-cache strategy, set placeholder, set error image, and into the view. I map it one to one onto `Glide.with(context).load(...).skipMemoryCache(false).diskCacheStrategy(...).placeholder(...).error(...).into(iconView)`. I keep every argument as it is, including `PlaceholderRes.DEFAULT` as the disk-cache argument, so behaviour doesn't drift. I also drop the `com.bumptech.glide.b` import. I use the fully qualified name rather than a new import, so it matches the neighbouring adapters being changed the same way.

Edge cases stay as they are. If no image is mapped for the sport type, `str2` is null and Glide still gets a null model, so the error drawable should show as before. If `sportPushImageData` is null, nothing loads. A check should confirm that the icon still shows `sport_history_walking_big` while loading and on failure.